Several names in the main activity hide what the code does, and that slows down anyone reading or changing it. A preferences handle is called `fastPlay` although it holds every setting. A plain helper is called `onActivityResultNum`, so it reads like a lifecycle callback. Other names are `myMs`, `coin`, `fmtF`, the query class `FbQuery`, and a for-loop variable named `it`. I want these to carry names that say what they hold or do. Behaviour must stay exactly the same: same preference keys, same grace timings, same EPG search results, same handling of external-player results.

The activity works, but several identifiers point readers the wrong way. In the blank-frame check, `myMs` is just the current wall-clock time, compared against `firstReadyAt` with a grace of 2500, 1500 or 2000 ms. In player setup, `fastPlay` is the `imptv_native` SharedPreferences handle. It writes the one-time `xcDefaults1` defaults and reads the `buffer` setting, so it has nothing to do with fast playback. `onActivityResultNum` is an ordinary private helper that returns the first numeric extra under any of the given keys, or -1. Its name suggests an Android callback. In the EPG download, the stream inside `counter.use` is called `coin`. In `formatInfo` the renderer format is `fmtF`. The YouTube fallback loop names its Intent `it`. That is legal in Kotlin but easily mistaken for a lambda's implicit parameter. `FbQuery` holds one EPG search query: its key, words, time, and the hit, title and id lists.

None of this is a bug. The cost is comprehension, and comments partly make up for it, such as the German note above the helper and the prefs block. Renaming is better than adding more comments. I also considered restructuring the code, for example turning the number helper into a Bundle extension or merging the query class into the search function. Either would widen the change and risk changing behaviour, and the goal here is readability with zero behavioural change. So I use plain names: `now`, `prefs`, `numberExtra`, `input`, `format`, `intent` and `EpgQuery`.

Each new name needs a shadowing check. `prefs` must not hide a class-level property of the same name that is used later in that long setup function, so I need to look for an existing `prefs` member. The same goes for `now` in the blank-frame routine and `format` in `formatInfo`. A local `format` does not interfere with the `String.format` extension, but a member called `format` would be hidden, so I still need to check. `intent` inside the YouTube helper could shadow the Activity's `intent` property. Within that loop body only the Intent being tried is wanted, so the shadowing is what I intend. I still need to confirm nothing after the loop in that block refers to the activity intent.

`EpgQuery` is a private nested class. Its uses are the construction in `epgSearchRun` and the `ArrayList` type, plus any other references elsewhere in the file, which I need to find and update. Nothing outside the file can see it. The same applies to `numberExtra`: both calls in `onActivityResult` switch over, and I should search for any other caller of the old name. A new name must not collide with an existing member either. I should check that `numberExtra` and `EpgQuery` are not already defined in the class.

The strings stay untouched: the preference keys `buffer`, `catchup`, `afr` and `xcDefaults1`, the extra keys `extra_position`, `position`, `extra_duration` and `duration`, and the JSON fields `k`, `w` and `t`. Changing any of them would alter behaviour or break stored data.

For verification, the main check is that the project compiles and that existing behaviour holds. A focused test for the number helper should show it returns the first numeric value in key order and -1 when extras are null or no key matches. An EPG search test should confirm that words shorter than three characters are dropped and that queries with no remaining words are skipped. Beyond that, a manual pass over playback start, buffer settings and returning from an external player is enough.